Tests that wait on background work cannot see anything the app schedules on the main thread with a delay. The test helper's wait only runs what is due right now, so delayed posts never fire. Tests such as the interstitial and server checks need those delayed steps to run before they assert.

Right now Host.waitFor loops for up to 10000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition and, if it does not hold, sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages that are already due at the current scheduler time. Anything posted with a delay, probably ad loading or show callbacks and similar UI work, stays queued forever because the fake clock never moves. So a condition that depends on such a message never becomes true, and the test only ends when the real-time limit runs out.

I'll switch the call to idleFor(Duration.ofMillis(10)), which moves the looper's clock forward by the same 10 ms step each pass and runs whatever falls due. That needs the java.time.Duration import. Over the whole 10000 ms window the clock can advance by roughly that much, enough for delayed posts of a few seconds. I'm keeping the real Thread.sleep so that genuine background threads, like the server calls, still get time to finish. I'll also update the doc comment so it says the clock is run too. AdsTest's shown() calls waitFor(() -> true), and that still idles once before it returns, now with 10 ms of clock advance. Tests should check that delayed interstitials are counted and that the server-driven grid still fills in.